The shared views module has renamed its components: DividerLine is now Divider and ThrottleClickable is now ThrottleClickableBox. The legal footer links in the home screen still refer to the old names, so they no longer match the rest of the app. Bring the footer in line with the renamed components and the shared naming of the home-screen click action, without changing how the links look or behave.

FooterLinks lays out the legal links in two rows with a DividerLine underneath. Each FooterLink wraps its Text in ThrottleClickable. Its click handler is a FooterLinkClickAction, built inside remember and keyed on text, onClick, enabled and vm, so the link's own text and flags travel with the shared onClick. The common views are moving to Divider and ThrottleClickableBox, and other screens are switching to them, for example the betting records page, the record items and the copyable DetailRow. Footer-link clicks also move to HomeSubViewOpenUrlAction, a name that fits opening a URL from a home sub-view.

I plan a straight rename. The remember keys and the argument order (enabled, onClick, text, vm) stay as they are. ThrottleClickableBox takes onClick plus a trailing content lambda, so the call shape barely changes. The KDoc should name the new action. I still need to check that HomeSubViewOpenUrlAction takes the same four parameters in that order. A test should confirm that a disabled link does not fire and an enabled one passes its own text through.